Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type: the toolbar, drawer, navigation view, header text and image views, tab layout, view pager, dialog buttons and so on. Since the support libraries and compile SDK moved to the generic findViewById, these casts are redundant. Lint reports them as warnings, and they make the setup code noisier. The dashboard screen should look up its views without the casts, in line with the other Level 3 screens, and behaviour should stay exactly the same.

In DashboardLevel3, initializeVariables looks up the Toolbar, DrawerLayout and NavigationView, then reaches into the nav header for the name and website TextViews and the profile ImageView. After that it fetches the content RelativeLayout for StateView, the TabLayout and the ViewPager. Each lookup is cast explicitly. The same thing happens in the navigation-item listener, which looks up the drawer again before closing it, and in the close dialog, which fetches btn_yes from a BottomSheetDialog. Now that findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The IDE and lint flag each one.

The fix is to drop the casts and let inference pick the type from the field or local declaration. That covers Activity.findViewById, View.findViewById on navHeader, and the dialog's findViewById for the button. I keep the fields' declared types as they are, because the declarations are what now drive inference. I could switch to view binding or a binding library instead, but that means layout and build changes across the app, and this cleanup is only meant to remove redundancy.

There are edge cases to check. Inference only works when there is a typed target. If any lookup fed a method call directly, such as a chained call on the result, it would still need a cast or a typed local. Every site in this file assigns to a typed field or local first, so none of them has that problem. A runtime ClassCastException can still happen if a layout ID points to a different widget type; the implicit cast just moves to the assignment. Null handling stays the same. For the dialog lookup I need to confirm that the BottomSheetDialog's findViewById is also generic in the AppCompat version we use, otherwise that line won't compile.

The same cleanup goes through the other Level 3 screens: NewDashboard, Events_Activity_Level3, the events fragment, Chat_Level3, UpdateProfile, and further files that still need a look. That keeps the codebase consistent. No test exercises this logic specifically. The check is that the project compiles cleanly with no new warnings, and that launching the dashboard still shows the toolbar, drawer header, two tabs and pager, and the close confirmation sheet. An instrumented smoke test that opens the screen would catch any mismatch between a layout ID and a widget type.